Two public fields on MainClass carry misleading names. The one called `score` actually holds the highest level the player has reached. The one called `stage` is really the sound on/off setting. Anyone reading the game canvas, the menu logic or the tests has to learn this mapping by heart, and one comment in GameCanvas exists only to explain it. The fields should be named after what they hold, and everywhere that reads or writes them should follow. Behaviour and the saved record format must not change, so existing saves keep loading correctly.

MainClass owns the saved record: five high scores, then `score`, `stage`, `lives` and `maxScore`, read and written in that order as ints. GameCanvas uses these fields in two ways. It compares `currentLevel > MainClass.instance.score` to decide whether to store new progress and save, and to lock levels in level select. It also uses `score` to decide whether the level-select entry is offered at all. Separately, it indexes `ON_OFF_LABELS` with `stage`, toggles `stage` with `~stage & 1`, and plays music only when `stage == 1`. GameCanvas also has a static `score` of its own, the real points total, and the tests assert on both, which makes the confusion worse. I'm renaming the MainClass fields to `levelReached` and `soundOn`.

I'm renaming rather than adding wrappers or accessors because the fields are public and used directly all over the code. A plain rename keeps every use site identical in shape. The write order in saveRecord and the read order in the loader must stay exactly as they are, so old records still decode. The defaults stay too: progress 0 and sound 1. The javadoc describing the record layout and the comment in playMusic should name the new fields. The comment at level select that explained the old mapping can shrink to a statement of the rule.

The tests have to follow. EndTest resets both fields in its setup and checks that progress is saved only when higher. It loops the sound setting in the music test and asserts that the record order is 9,8,7,6,5,4,0,2,1. MenuTest and RestartTest also touch both fields. That record-order assertion is the key guard, because it pins that the rename left the serialization untouched. The other tests should pass unchanged apart from the new field names. I'll also grep the rest of the project for leftover `instance.score` or `instance.stage` uses.